In the line-drawing code of the Line overlay, the counter that tracks how many points have been added to the current path has a confusing name, indexPath0. It reads like a path index, not a count. Readers of the flush logic misread what it measures. The variable should say what it counts. Drawing behaviour must not change.

The drawing loop starts mPath at the first projected point. For each later point whose mSimplification level is at or below the current zoom, it adds a lineTo and increments indexPath0. When that value exceeds MAX_POINTS_TO_DRAW_IN_SINGLE_PATH, or when mColor[loop] differs from lastColor, it resets the counter, draws, and resets the path. So the variable is a running count of points since the last flush. The trailing "0" and the word "index" suggest a position in an array, which hides what the flush condition really compares. Renaming it to pointsInPath makes the condition read as what it is: too many points in one path.

This is a pure rename. Every use is inside this method: the declaration, the increment, the comparison, and the reset. The logic, the threshold, and the color handling stay exactly as they are. The odd `loop < mGeoPoints.length` clause is always true inside the loop, but that is not part of this change. No new tests are needed because behaviour is unchanged. Existing rendering checks, if there are any, should still pass.